The class that builds the player's bottom dialogs (menu, playback speed, sleep timer) is called AdvancedSettingsStateMapper. It maps no state, so the name misleads readers. Rename it to match its job, and give menu rows a common type for pressed actions.

Today AdvancedSettingsStateMapper holds no state. Its KDoc says it builds bottom dialog configurations for the player's menu, playback speed and sleep timer and holds no state, so one instance can serve all calls. Its methods, such as createPlayerMenuDialog taking an AudioItem, are factory methods. Its nested MenuItem enum identifies which main-menu row was chosen. I rename the class to PlayerDialogFactory, which describes what it does. I also add a small marker interface, Action, nested in the class, and have MenuItem implement it. That gives pressed rows a shared supertype that other row kinds can probably implement later, instead of every handler typing against the enum.

The player UI event file imports the class under the alias PlayerDialog, probably so event types can read as PlayerDialog.Action. Every other reference to the old name across the project still needs to be found and updated. That includes DI wiring and tests. Tests should check that the dialog configurations come out unchanged after the rename and that MenuItem values are usable as Action.